Tapping a home banner page should report that template and open its detail page on that exact template. Right now the banner passes the fragment a page position as well, and the fragment uses it as an index into the pinned group. The click should be identified by the template alone.

Today `AiPhotoHomeBanner` calls its click handler with `items[pos]` and `pos`, where `pos` is the holder's `bindingAdapterPosition`. The fragment's lambda reports the template and then calls `openDetailPage(pinnedGroup, position)`. That trusts the banner's page position to line up with the group's `resourceList`, which probably does not always hold. The template is the only value that is sure to be right, so I narrow the handler type to `(TemplateItem?) -> Unit` and stop passing `pos`. I keep the `NO_POSITION` guard, because `pos` is still needed to look up the item.

On the fragment side, the handler becomes its own class that works out the detail index from the template. That class needs to reach `reportBannerClick`, `openDetailPage` and `pinnedGroup`, so these become internal. A robolectric test should tap the first banner page and check three things: that `DetailVerticalAct` starts, that the selected template's resId is 901, and that a `main_banner_click` event containing `banner_901` is logged.